On the goods detail screen there are two problems. When adding an item to the shopping cart fails because of a network error, nothing tells the user, so they do not know to retry. The product description HTML also shows stray text, or gets mangled, around unordered lists that carry attributes.

The add-to-cart request's onError callback only prints the stack trace. The user taps the button and gets no feedback at all. I'll show a toast there through the fragment's existing ToastCheese helper, saying that adding to the cart failed and to try again. I'm not adding a dialog or retry logic, because a short message matches how the rest of the fragment gives feedback. The success path stays as it is.

In the HTML cleanup chain, each attribute-stripping rule matches from the opening angle bracket, like "<li [^>]*>", except the ul rule, which is written "ul [^>]*>". That pattern leaves the original "<" in place, so it produces "<<ul>". It can also match "ul " at the end of other tags or words. I'll add the leading "<" so it is consistent with its siblings. A test should check that a ul tag with attributes becomes a single clean "<ul>" and that text containing "ul " elsewhere is left alone.